The web chrome clients for popup, survey, banner and browser refer to the campaign type as `LorveraConstant$LorveraBannerCampaignType`. Java source cannot name a nested type with a `$`, so these classes do not build. They need to compile against the nested enum without changing behaviour.

LorveraPopupWebChromeClient imports `com.lorvera.android.LorveraConstant$LorveraBannerCampaignType` and uses that name in its constructor signature. It then passes the value straight to the LorveraWebChromeClient constructor. The `$` form is only the binary name of a nested type. javac treats `$` as an ordinary identifier character, so it looks for a class literally called that and does not find one. The fix is to import the outer `LorveraConstant` and write `LorveraConstant.LorveraBannerCampaignType`. I could import the nested type directly instead, but the qualified form matches how the other rewritten files refer to the enum.

The base LorveraWebChromeClient's field and both constructors need the same fix, and so do the survey, banner and browser chrome clients. Otherwise their super calls will not resolve. I should still search the rest of the project for any remaining `$` references. Nothing at runtime changes. The test that matters is that the package compiles and each client still stores the campaign type it was given.